The train timing model's accessor names don't match what they hold. What reads as a platform is actually the train number, the station name is really a start time, and the string "train number" is a terminus. The train screen's click handler and its comment inherit that confusion. Code that reads these values should say what it means.

When a `TrainTiming` row is tapped, the handler builds `trainNo` from `getPlatform()`. For a `Trip` it joins both legs' `getPlatform()` values with `getFrom()` and `getTo()` using '#'. The adjacent comment calls these departure and arrival platforms plus origin and destination. The constructor's first int is the train number, and the adapters display it in train-number views, so the label is wrong, not the data. I am renaming the model's fields and getters to match their contents and switching this handler to `getTrainNumber()`. The comment will describe the key as the two train numbers and the two change stations. The resulting string, e.g. "3#5#A#B", should be byte-for-byte the same as before.

The risk is that the old `getTrainNumber()` returned a String, the terminus. Any leftover caller must move to `getTerminus()`. The return type becomes int, so most misuses probably fail to compile, but string concatenation would not, so each call site still needs a look. Tests should pin the start times through the new getter and keep the key format unchanged.